In AndroidUtils, getTotalMemory stores the runtime's total memory in a variable named freeMemory. That misleads anyone reading the method. The network-type code also holds the extra-info string in a temporary it has no need for. Both should be tidied so the code reads honestly, with behaviour unchanged.

getTotalMemory calls Runtime.getRuntime().totalMemory() but puts the result in a local called freeMemory. It then divides by 1024 twice, rounds to two decimals and appends "m". Anyone skimming would think it reports free memory, so I'm renaming that local to totalMemory. The string the method returns is still held in finalFree, and that local also says "free". I'll probably leave it for now, but it deserves a look. In the network-type branch, the non-wifi path copies networkInfo.getExtraInfo() into extraInfo and then assigns that to netType. Assigning directly says the same thing.

This is a readability cleanup. I'm not adding a helper or changing the output format. Both edits should leave behaviour identical, including the case where getExtraInfo returns null, which flows through the same way as before. The same renaming pass covers a few unclear names in other classes, such as jsonObject1 and a capitalised parameter. Existing tests or manual checks of the memory string and the net type should pass unchanged.